Several Robolectric test classes each carry their own private copy of the same "run the main looper until a value shows up or time out" helper, and the copies have drifted apart. I want one shared version that every test uses, so any fix or tuning happens in one place.

Right now TelmenoIdWebActivityTest has its own private waitFor. It loops for up to 10 seconds, idles the main looper, sleeps 20 ms and asks again, and throws AssertionError("timed out") if nothing comes back. It exists because TheRouter loads its route tables off the main thread, so the test must wait for matchRouteMap before starting a route. AccountErrorActivityTest, EditAliasActivityTest and PopupCarControlActivityTest have the same copy. LoginActivityTest, ConfiguratorScreensTest and UserRegistrationActivityTest use idleFor(Duration.ofMillis(20)) instead of idle(), so the looper clock also moves forward and the frames that lay out lists run.

I'll delete every local copy and import waitFor from com.telmeno.testing. The shared version has to work for both kinds of caller. Advancing the clock probably covers the router-only callers as well, but that still needs a check. In this file the Looper import goes away. shadowOf stays imported and is probably still used elsewhere, which I should confirm. PopupCarControlActivityTest also gets a shared saveBundledDomains in place of its inline prefs write. The existing tests passing unchanged is the check.